The native ad rendering in DfpKioskHelper uses snake_case local names (ad_image, text_url, text_html). These break the project's Java naming conventions and stand out against the camelCase code around them. The same cleanup is happening in the kiosk activity, adapters and fragments. The locals should get conventional, descriptive camelCase names so the code reads consistently and passes style checks. The ad-loading behaviour must stay exactly as it is.

In the native ad callback, the code tries each asset name in order and asks the ad for an image. It keeps the first one that has a non-null URI and sets that asset name on adView. If no image is found, it falls back to the "html_url" text and loads it into the webView, then to the "html" text loaded with loadData. Otherwise it logs that no image matched. The locals holding these values are named ad_image, text_url and text_html. Snake_case is off-convention for Java, and the "text_" prefix describes the type rather than the meaning, since both values are CharSequence HTML sources. I'll rename them to adImage, htmlUrl and html. The last two mirror the asset keys they are read from.

This is a pure rename, so each use has to change consistently: the null and URI checks, the assignment to imageUrl, both TextUtils.isEmpty checks, and the loadUrl and loadData calls. The order of the checks, the visibility changes and the asset names passed to setAssetName all stay the same. I need to confirm that no other local in the enclosing scope is already called html or htmlUrl, since a clash would not compile. Nothing outside the method depends on these names. There is no new behaviour for a test to pin down. A compile plus the existing ad-rendering checks, if any, should be enough to show nothing moved.